The main game screen is full of bare numbers: the grid size 7, cell width and height 101, a 10 px gap, a grid origin of 15 and 300, alpha values of 255 and 50, an explosion frame count of 25, a swap countdown of 5, and touch event types written as 1 and 2. The same values also appear in the drawing helper and the world model. That makes the layout hard to read and easy to break when one copy changes and another does not. The numbers should have shared names so they are defined once, with gameplay, animation and hit-testing behaving exactly as they do now.

The game screen works out the grid layout inline every time. Cell slots are `101 * column + 15 + column * 10` across and `j * 101 + 300 + j * 10` down. `isTouchInsideGrid` spells out `15 + size * (101 + 10) - 10`. Refill starts at `300 - (numRowsToAdd - i) * 202`. The fade loop subtracts 50 from `aplhaBlend` and resets it to 255 when it drops below 0. The explosion ends once `frameInd > 25`. `countDownOfSwap` is reset to 5. Touch handling compares `event.type` against 1 for touch up and 2 for drag. The world model and the drawing helper repeat many of these values, such as `new int[7]`, `countDownOfSwap = 5` and `aplhaBlend = 255`. Nothing is broken, but nothing ties these copies to one another.

My plan is to give these values names in the shared constants class and use them in the screen, the world model, the drawing helper and the main menu. For the touch types I use the constants `TouchEvent` already defines. For the grid origin I read the world's `GRID_START_X` and `GRID_START_Y` rather than a second copy. The drawing helper keeps its own private `GRID_START_X` (0, not 15) for its own drawing, so I can't substitute that. I still need to check that the world's values are 15 and 300, because every target x and y depends on them.

A rename like this succeeds only if every number stays the same. The fade has to keep stepping 205, 155, 105, 55, 5, then -45, so the step constant must be 50, the lower bound 0 and the reset 255. The comparison stays strict (`<` the minimum), and the explosion check stays `>` 25. The refill distance of 202 is twice the cell height, but I'll give it its own name rather than derive it. That keeps the -306, -104 and 98 start positions for three new rows identical. Width and height get separate names even though both are 101, so hit boxes and vertical targets read correctly. The comments that quote 101, 111, 300 and 966 are worked examples, and they stay valid as long as the values don't change.

While I'm in the file I'll remove a few casts that do nothing. `(int) cell.position.getY()` and the matching `getX()` calls only compile unchanged if `Position` returns `int`, which I need to confirm before dropping the casts. The timer line `Math.ceil((int) (timeDurationOfGame / 1000000000L))` applies ceil to a value that is already integral, so plain integer division gives the same seconds. `distance < Math.floor(48.0)` is the same comparison as `distance < 48`.

Other files also need updating. The screen needs the `Constants` import. The world model's `maxShifts` size, default `timeBarMaxTime` of 600, cart placement and grid-height calculation should use the shared names. The drawing helper's swap timer check (`< 5`) and its cell source width and height should too. `MainMenuScreen` has the same `event.type == 1` pattern, plus free-space thresholds of 5 and 0.5 MB, so I'll name those in the same pass. A stray `levelNumber1` local there can lose its suffix.

Tests should pin the geometry rather than the names. `isTouchInsideGrid` must accept (15, 300) and (782, 1067) for a 7-cell grid and reject one pixel beyond either. For `isTouchInsideCell`, a tap must be inside at `cellX + 100` and outside at `cellX + 101`, and a drag must still use the inset circle of radius under 48. The fade should take exactly seven steps before the state changes, and the explosion should end on the frame after 25. The slot targets for each row and column, the cart targets, and the refill start positions should all match the current values.